After a successful IM login, only the listeners registered with GroupChatNavigator are told that IM has started. Listeners registered on the app-wide IM manager never hear about it, so they miss the start signal. Separately, the login flow prints the raw IM user signature to the log, which it should not.

In LoginCallback.onSuccess I currently call GroupChatNavigator.notifyStart(). The existing comment says that list is separate from this instance's list. So anything that subscribed through IMManager's own notification list is skipped on every login, including the case where no refresh is needed and login runs with the stored id and sig. The fix is to also call IMManager.notifyStart() right after the navigator call. I keep the two as separate calls rather than merging the lists, because the lists are kept apart by design and other code probably depends on that. I still need to check that the IMManager companion exposes notifyStart and that the same listener is not registered in both lists, since such a listener would now fire twice.

While I'm in this code, the login path prints imUserSig in full. I'll change it to log only whether the sig is set, using isNullOrEmpty. A test should confirm that a listener added to the app-wide manager is notified once per successful login.